When the game center launches a PK game after a match, the game player has to special-case a missing function register, because no opener supplies one. Every launch path should provide a register, so the player can rely on it being there and no launch is treated differently.

In GamePlayer, the setup casts gameContext to OpenGameContext and checks gameFuncRegister for null before calling registerGameFunc(gameFunc). The comment says why: a PK game started by the game center after a match has no opener to take the funcs. The null check hides that gap instead of closing it. It also lets any future launch path forget the register without anyone noticing.

I would rather fix the source. In GameCenterService, where the PK context is built, I set gameFuncRegister to a no-op lambda, since the game center is the opener there and calls nothing on the game. GamePlayer can then register unconditionally and drop the comment. The catch is that any other caller that builds an OpenGameContext without a register will now throw a NullPointerException, so I still need to check the other construction sites. A test should launch a PK game through the game center and confirm that registerGameFunc runs without error.